Activities and fragments that inject their annotated views and click handlers all call an opaque helper, `bf.a`, from the `unnamed` package. Nobody reading onCreate or onCreateView can tell what it does. View injection should go through a clearly named, discoverable entry point so that the screens are understandable and maintainable.

In AddrListActivity, onCreate calls `bf.a(this)` right after `super.onCreate`. That call wires up the annotated views and the @OnClick handlers before the intent's "chooseAddr" extra is read. The name says nothing about its purpose. The same call appears in VersionActivity, where only a comment ("注入视图") explains it, and in AboutFragment and SettingFragment as `bf.a(fragment, v)` after inflation. I want one named injector, `IOCView.injectView`, with the same two forms: the activity-only form and the object-plus-root-view form.

I'm switching every caller rather than wrapping `bf` in a named alias, because a wrapper would still leave the unclear class as the real dependency. The call position and arguments stay exactly the same, so injection still happens before any field is used. Other `unnamed` imports such as `do_` and `bg` stay for now. I probably need to search for any remaining `bf.a` callers. A test should confirm that annotated fields are non-null and that click handlers fire after onCreate in AddrListActivity, and after onCreateView in the fragments.